The live page binding still reads fields such as the hot-top text and the anchor's total gain number straight off the model objects. Those models now expose this data through accessors, so the binding no longer compiles. It should read the same values through the models' public API so the live room builds and shows correct text again.

Right now the normal live page binding reads `toHotTop.text` and `userZhibo.totalGainNum` directly. That text feeds `hasHotTopText` through `BBStringUtil.isNotEmpty`. The gain number is formatted with the `live_gain_num` resource into `gainString`. The model classes are moving to accessor-based access, probably with private fields, so these direct reads break. Other bindings need the same treatment: the donate list reads `userDonate.num`, and the input layout treats `isAdmin()` as a boolean when it now looks like it returns an int, so it compares against 1.

I'm only switching each read to the getter, `getText()` and `getTotalGainNum()`. The null guards and the defaults stay as they are (null text, 0 gain), and so do the dirty-flag branches. I'm not adding extra logic here, because the binding should behave exactly as before. A test should check that an empty or null hot-top text still leaves `hasHotTopText` false. It should also check that a null `userZhibo` still yields a gain string formatted with 0. It's still worth a look whether `roomUser.userZhibo` needs an accessor too.